In the Bike class, achievements are unlocked with bare integer literals passed to `completeAchievment` and `NewAchievementInfo`, for example 0, 1, 2, 6 and 8, plus 10 for the best-time popup. Nothing at the call site says which achievement a number means. That makes the race-end and perfect-start logic hard to review, and a renumbering of achievements elsewhere would silently break it. Each call should name the achievement it refers to, using the identifiers the Achievements GUI class provides. Behaviour must not change: the same achievement is unlocked under the same conditions.

Bike unlocks achievements in two places. The first is during the start: when a perfect start would push `Career.perfectStarts + 1` to 20 or more, it calls `completeAchievment(2)`. The second is at race end. There it shows the best-time popup with `NewAchievementInfo(10)`, completes 6 for the last user race in the world championship, completes 1 for a perfect lap, and completes 0 for a race win in championship mode. It also completes 8 when `Career.getSummaryPointsForPlayer(0) == 102`. Each number only makes sense if you know the ordering inside the achievements system, so a reader has to look it up to check, for instance, that 8 really is "win all races in the WC".

I'll import `calsalio.gui.Achievements` and refer to its named IDs: `ACHIEVEMENTS_ID_20_PERFECT_STARTS`, `ACHIEVEMENTS_ID_END_WC`, `ACHIEVEMENTS_ID_PERFECT_RACE`, `ACHIEVEMENTS_ID_WIN_RACE` and `ACHIEVEMENTS_ID_WIN_ALL_RACES_IN_WC`. The value 10 passed to the popup is not a real achievement but a best-time notice, so it gets the separate `PSEUDO_ACHIEVEMENTS_ID_BESTTIME`. That distinction is worth keeping visible. I could declare local constants in Bike, but then the meaning of each ID would live in two places. The IDs belong with the class that defines the achievements, so any other callers can share them.

I still need to confirm that each constant in Achievements holds exactly the integer it replaces (0, 1, 2, 6, 8 and 10). If one differs, the wrong achievement gets unlocked, and nothing would flag it. The conditions around the calls stay as they are, including the `>= 20` threshold and the 102-point check. A test only needs to confirm that each trigger, such as the twentieth perfect start, a perfect lap, or the final WC race, still completes the same achievement index as before. Other classes probably still pass raw numbers and may deserve the same cleanup later.